An artwork that is open for sale in auction mode (status "3", selltype "3") gives a collector no way to bid from its detail page. The bottom action bar never offers a bid action for auction works, so the only way into the bidding screen is to open it directly. The detail page should show a "立即出价" button for these works, and tapping it should lead into the existing bidding screen. For a collector who has already paid the deposit, that screen should skip the deposit section and go straight to payment. The bidding test should cover this whole path.

Right now the works detail screen turns on the bottom action bar and sets mBiddersPrice to "立即申购" for the subscription case. When the status is "3" and selltype is "3" it never makes that button visible, so an auction work has no entry point to bidding. The fix is another branch beside the existing ones. When status and selltype are both "3", it shows bottomActionBar, hides mPricingModel and shows mBiddersPrice with the label "立即出价". That reuses the button and the click path that already lead to the bidders-price screen. Adding a separate button would mean new layout and wiring for the same target.

The test bidAtThePriceSetWithTheSteps currently starts BiddersPriceAct straight from a hand-built intent. That skips the real navigation, so it could never have caught the missing button. I'll rename it to describe the full flow. It will answer "artwork/details" with an auction work: status "3", selltype "3", price 20000, an artist profile, and owner different from artist. Then it opens WorksDetailsAct with "w1", asserts that btn_bid_now is visible and reads "立即出价", and clicks it. BiddersPriceAct is then started from shadowOf(work).getNextStartedActivity(). That pins down that the detail page really launches the bidding screen and passes "w1" as artworkid to "bid/detail".

The bidDetail("1") answer probably means the deposit is already paid. So I'll also assert that ll_bond is GONE and pay_btn is VISIBLE, so a paid bidder isn't asked for the deposit again. The existing price assertions ([秋山], [￥20000], [20100]) and the plus_btn stepping stay as they are. The new test needs imports for TextView and WorksDetailsAct.

One edge case needs a look. The new branch sits after the subscription branch inside the same block. If earlier branches also fire for status "3", their visibility settings could clash with this one.